The JSON request-body converter is hard to read and fragile. It builds the writer by hand: it reads unnamed flags off the JSON configuration object and sets internal writer fields directly, and it uses unclear type names for the buffer, media type and body. Any change to the JSON or HTTP libraries can quietly break how request bodies are serialized. I want the converter written against the libraries' public, named APIs. It must still send UTF-8 JSON with the same "application/json; charset=UTF-8" type and still honour whatever JSON settings the app configures.

Today the converter's conversion method creates a buffer and wraps it in a UTF-8 OutputStreamWriter. If the config's `g` flag is set, it writes the ")]}'\n" prefix itself. It then builds a JSON writer and sets its `h_3` and `i` fields to "  " and ": " when flag `i` is on, and copies `gson.f` into the writer's `m` field. After that it runs the adapter, closes the writer, reads the buffer out as bytes and wraps them with the media type in a body. The logic works, but it copies the JSON library's own writer setup field by field. What `f` and `m` mean is unclear from this code. If that setup changes, or a setting is missed, the bodies come out wrong without any error.

The cleaner fix is to let the Gson instance create its own writer with `newJsonWriter`. That method should apply the non-executable prefix, the pretty-printing indent and the other writer options from one place, and any option the hand-written version leaves out would be picked up too. I could keep the manual block and only rename the fields, but that still duplicates the library's logic. The same reasoning applies to the rest of the path. I'll use Okio's `Buffer` with `outputStream()` and `readByteString()`, OkHttp's `MediaType.get` and `RequestBody.create`, and Retrofit's `Converter` interface with its `convert` method.

The charset constant and the media-type string stay as they are, so the bytes are still UTF-8 and match the declared charset. The catch-all that rethrows through `sneakyThrow` stays too. The sibling classes have to move together with this one: the response converter needs `charStream()`, `newJsonReader`, `read` and `peek`; the factory needs `requestBodyConverter`, `responseBodyConverter` and `getAdapter(TypeToken.get(type))`. Other callers, such as the client setup code, also need a look, because the class and method names they rely on change.

A test should convert a simple object and check three things: the media type, that the body decodes as UTF-8 JSON, and that non-ASCII text survives. It should also check that a Gson configured with the non-executable prefix or pretty printing produces a body that reflects those settings. Finally, a round trip through the response converter should give back the original value.